Many of the shared integer and boolean constants in AppConstants carry names that say nothing about their use. OPTION_ONE through OPTION_EIGHT, LEVEL_ONE and up, PERIOD_ONE through PERIOD_SIX, FILTER_INDEX, CHART_TYPE_SIX and ENABLE_ADS are examples, and ENABLE_ADS really switches which quote source is used. Readers of the activities and the tests have to look up each value to learn what it controls. The constants should have names that say what they mean, such as the chart period or the row a field sits in. Behaviour stays exactly the same.

At present the chart screen compares settings.getChartDisplayMode() with PERIOD_ONE through PERIOD_SIX. It maps those to "1d", "6d", "1M", "6M", "1Y" and "3Y", so PERIOD_FOUR really means six months and PERIOD_FIVE means one year. ENABLE_ADS is the flag the tests flip to move the fetcher onto the "slash slash" or bundle source, and the tests themselves call that case "ads are off". The name hides that it is a choice of quote source. The same goes for FILTER_INDEX, which is the quote-list fetch mode, and for CHART_TYPE_SIX, which is the quote query type.

I want to rename rather than add new constants next to the old ones. Keeping both sets would leave two names for one value and invite the same confusion. So every value stays the same and only the identifier changes. PERIOD_FOUR becomes PERIOD_6M, PERIOD_FIVE becomes PERIOD_1Y, and ENABLE_ADS becomes USE_YAHOO_QUOTES. The other renames follow the same rule, and the names come from how each value is actually used in the code.

All uses have to move together, because these are public static fields and any old reference stops compiling. That covers ChartActivity, the fetcher, and the tests that set the flag and reset it in @After. In this test the reset and the "ads are off" case now flip USE_YAHOO_QUOTES. The chart test saves PERIOD_1Y and expects a tap on the 6M button to store PERIOD_6M. Since the values do not change, the existing tests should pass unchanged apart from the names.